The calendar dialog fragment's dismiss routine copies `this` into a local `Fragment` variable purely to pass it to the removal transaction. That indirection adds noise and an import that nothing else needs. The code should read more directly while still removing the fragment with the same fade-out animation.

Right now `dismissCalendar` gets the hosting `FragmentActivity` from `getBaseActivity()` and takes its support `FragmentManager`. It then assigns `this` to a local `Fragment fragment` and begins a transaction: custom animations `(0, R.anim.alpha_out)`, `remove(fragment)`, and `commitAllowingStateLoss()`. The local variable adds nothing, because `this` is already a `Fragment`. It is also probably the only reason the `androidx.fragment.app.Fragment` import exists in this class. I want to pass `this` straight to `remove` and drop both the variable and the import.

Behavior stays the same. It is the same instance, the same animations and the same state-loss-tolerant commit. The `target` parameter remains unused, and I am leaving it as it is. I still need to check that nothing else in the class refers to the bare `Fragment` type before I delete the import. There is nothing new to test, but a quick manual dismiss should still fade the calendar out.